The friends screen's code is hard to read and maintain. Null checks, lifecycle callbacks, view lookups, the list divider and the substring match all go through helpers with opaque names. The screen's fields and binding type give no hint of what they hold. I want the fragment to use the standard Android, AndroidX and Kotlin runtime calls and to have typed, clearly named friend lists, so the next person can follow it. The screen should behave exactly as it does now: same layout checks, same case-insensitive search, and the friends list still reloads each time the screen resumes.

Today FriendsFragment builds its view in a method named L and reloads data in one named S. Every null check goes through l6.a_2.e, g, h or H. Child views are found with l4.a_2.n, the divider is an x0.l_2 whose drawable comes from a0.c_2.b, and it is attached with a bare g call. The adapter is refreshed with mixedListAdapter.a.b(). The search filter lowercases both the username and the query with Locale.ROOT and then calls ca.k_2.a0(lowerCase, lowerCase2, false, 2), which I read as a substring test. The fields loadedItems and friends are raw List. None of this is wrong at run time, but nobody can tell from the names what happens.

The fix is to name things for what they are. L becomes onCreateView and S becomes onResume. The checks become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings so any failure reads the same. View lookups become ViewBindings.findChildViewById. The divider becomes a DividerItemDecoration with setDrawable and addItemDecoration, and its drawable comes from ContextCompat.getDrawable. The adapter refresh becomes notifyDataSetChanged, and the lifecycle comes from getLifecycle(). The substring test becomes a plain lowerCase.contains(lowerCase2). With ignoreCase false, that matches what the helper call appears to do. The unused z.e.a lock read goes away. I am choosing to rename in place rather than restructure the nested null checks, because the goal is readability without changing behaviour. Flattening the checks would change when the binding is re-read.

The binding also gets a proper type. The screen now builds a ChatsScreenBinding from the root, the RecyclerView, the ProgressBar, the SearchView and kind 8, and reads secondView and fourthView from it as before. The root switch now reads the binding's kind in place of layoutIndex. Both branches of that switch return the same root, so the result does not change. The raw lists become List<CommunityFriendList>, and loadedItems is renamed allFriends, since it holds the full set that the filter narrows into friends.

A few edge cases matter. An empty query still matches every friend, because contains("") is true, so clearing the search box shows the whole list again. A null source list still yields an empty result. The filter still swaps a new list into the adapter after clearing the old one, so any holder of the old reference sees it empty, and the comment explains this. If the divider drawable resolves to null, the default divider stays. The missing-view path still reports friends_list, pb_loading and search_view in that order.

Several other places have to change alongside this. Anything that reads loadedItems, probably FriendsLoader and QueryTextListener kind 3, must move to allFriends. onResume now calls FriendsLoaderKt.launchFriendsLoader(this), so that function has to exist and start a fresh FriendsLoader on the fragment's scope, as the old da.z_2.k(this).h(...) did. ChatsScreenBinding needs the constructor and the root, secondView, fourthView and kind members used here. BaseFragment has to let these overrides land on the framework's onCreateView and onResume; that still needs a look.

Tests should pin down four things. The search must be a case-insensitive substring match on the username. An empty query must restore all friends. The adapter must be notified after each filter. Resuming twice must launch the loader twice. A view test should check that inflating the layout returns the ConstraintLayout root with the divider added and the query hint set from friend_search_hint.